Only the ride activity test stops the map and other SDKs from calling their own servers. Every other test that starts the shared backend through the common test helper still lets those SDKs reach the outside network. That makes those tests slow, flaky and dependent on the network. Any test that starts the backend should keep all traffic on this machine.

Today RideBikeActivityTest defines its own ProxySelector. It sends 127.0.0.1 and localhost direct and points every other host at an HTTP proxy on a closed local port, 9. It installs this in its @BeforeClass right after AppTestSupport.startServer(). Other test classes probably call startServer() too and never get that selector, so their SDK calls go out for real. Copying the selector into each class would repeat the problem. So I'm moving it into AppTestSupport and installing it inside startServer(), which every backend-using test already calls. I then drop the private copy and its imports from the ride test.

I call ProxySelector.setDefault on every invocation, not only inside the server == null branch. That way each caller gets the selector even when the server already exists. The call costs little when repeated. A null host is already handled, because the constant-first equals returns false and the URI goes to the closed port as before. A test should show that, from a class other than the ride test, the local backend is still reachable while an outside host fails fast.